The withdraw form's amount section needs to show its minimum and maximum amount labels through the verification view binding. Today the binding's existing constructor leaves both min and max label views null, so the withdraw screen cannot show the allowed range.

Right now the only constructor I can see in VerificationBinding assigns null to textViewMaxAmount. The binding also carries the verification screen's views: cancelButton, loginButton, toolbar, progressBar, instructionsText, messageText, codeWidget and paymentAmountRow. The withdraw layout's layout_amount section only has a root ConstraintLayout and the two amount labels. It has none of the verification widgets. So I want a constructor that takes the root plus textViewMinAmount and textViewMaxAmount and sets every other field to null. I choose this over making callers pass a long list of nulls, or over a separate binding class. The withdraw callback already refers to these labels, and one focused constructor keeps that small.

The edge case is that any caller that builds the binding this way must not touch the verification views, because they are null. That still needs a look in the withdraw callback and fragment, which are being adjusted alongside this (the accountViewModel loadingLive call now posts true, and balanceViewModel is accessed directly). A test should check that the new constructor exposes the given root and both labels, and that every other field is null.